CellInventory keeps the storage cell's item stack in a field named with a single letter, `i`. That name reads like a loop counter and says nothing about what it holds. This is most confusing in methods that also loop with `x` over item lists. The wanted outcome is a field name that plainly says it is the cell's stack, with behaviour unchanged. That way, readers of CellInventory and CellInventoryHandler can follow the NBT reads and writes without guessing.

Today the constructor stores the passed `ur stack` into `i`. Every place that touches the cell's NBT goes through that field: readTag calls `i.p()` and falls back to a fresh `bq` when there is no tag, and saveItems, setName and setPreformattedItems each call `Platform.openNbtData( i )`. Outside the class, CellInventoryHandler.getItem returns `cell.i`, so the field is package-visible and read from another class. Nothing is wrong functionally. The problem is readability: `i` sits next to loop indices and hides that it is the one stack whose tag holds all the cell's data.

I'm renaming the field to `cellStack`, mirroring the existing `cellType`, and updating every reference. That is a pure rename. I prefer it to adding a getter because the handler already reaches the field directly, and a rename keeps the access pattern as it is. The types `ur` and `bq` stay as they are. Their meaning is unclear, but that is outside this task. I still need to search the project for any other `.i` access on a CellInventory, since a missed one would fail to compile rather than misbehave. No new test logic is needed; existing behaviour of reading, saving, naming and preformatting should stay identical.